Our generated view-binding classes, such as SettingDialog_ViewBinding, resolve their required views through the app's own ViewFinder helper rather than the ButterKnife runtime helper. They should use ButterKnife's helper so that bindings follow the library's standard lookup and error reporting, not a project-local copy.

Right now SettingDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. It fills settingToolbar and settingLayout with ViewFinder.findRequiredViewAsType, passing the source view, an AppResources.IdRes id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, which makes it a direct substitute. I am swapping the import and the two call sites. The ids, field-name strings and types stay as they are.

The same swap is needed in RoomListSettingActivity_ViewBinding, MoreFragment_ViewBinding, SettingActivity_ViewBinding, SettingFragment_ViewBinding and probably other binding classes. Once no binding uses ViewFinder, I still need to check whether anything else does before deciding its fate. A test should inflate the dialog and confirm both fields bind to the right types. It should also check that a missing or wrongly typed view throws with the field named in the message.